In ISServerManagerInterceptor, the field that holds the reflector for reading an endpoint's URL is named with a stray "f": _getUrlFromEndpointfReflector. The name reads like a typo. It is also inconsistent with the sibling _getHeaderReflector, which makes the class harder to read and search. The field should carry a clean, consistent name, and behaviour should stay exactly as it is today.

Today the constructor builds _getUrlFromEndpointfReflector to call the instance method named by GET_ENDPOINT_ADDRESS ("getEndpoint"). getEndPointUrl then runs it against baseEndpoint with the context class loader and casts the result to String. The only problem is the name. The extra "f" before "Reflector" looks like a slip, and it breaks the pattern that _getHeaderReflector follows. I'm dropping the "f" so the field becomes _getUrlFromEndpointReflector. I'm keeping the rest of the name rather than trying to match the constant's wording, which would be a wider and less obvious rename.

The field is private, so the rename reaches only its declaration, its assignment in the constructor, and its use in getEndPointUrl. I'll still search the class for any other mention. The builder call, the String cast and the ReflectorException logging stay as they are. A related readability cleanup is renaming a misleading local (def becomes gatewayApi) in APIContextExtractor.getAPIDefinition. Both are pure renames with no logic change. A test only needs to confirm that getEndPointUrl still returns the URL from an object exposing getEndpoint. It should also check that the method still logs and handles the failure path when that method is missing.